The upgrade dialog at startup decides whether a newer app version exists by comparing version names as plain strings. That works for "2.3.1" against "2.3.0" but breaks once a part reaches two digits: "2.3.10" sorts before "2.3.9", so users on 2.3.9 are never offered 2.3.10. An installed "2.3.10" with a configured "2.3.9" would also wrongly be prompted. The dialog should appear only when the configured new version is later than the installed one, comparing each dotted part as a number. The explanatory comment should describe the real rule.

Today the startup config observer reads `upgradeConfig.newVersion` and the installed version name from `AppInfo.getVersionName()`. It calls `showUpgradeDialog` when the first, as a string, compares greater than the second by `String.compareTo`. The comment next to it even says the compare is lexicographic. The bug follows directly. Character-by-character ordering puts "10" before "9" because '1' < '9', so any version part that reaches two digits gets the direction wrong.

I want a small static helper that splits both names on dots and walks the longer of the two arrays. A missing part counts as "0", so "2.3" and "2.3.0" compare equal and don't trigger a dialog. Each part is trimmed and parsed with `Long.parseLong`. I use long instead of int so large build-like numbers don't overflow. If either side fails to parse, for example a suffix like "1-beta", or the literal "null" that the `"" +` concatenation produces when `newVersion` is null, that part falls back to plain string comparison. This keeps the code from throwing in odd configs, and the behaviour stays close to the old one in those cases. The first non-zero result decides. I keep the call site's `"" +` wrappers so the helper never gets a null. I'm making the helper public static because then it's easy to test directly. A full semantic-version library would be overkill for dotted numeric names.

The same file also needs to follow renames elsewhere in the project. `ConfigManager.Holder` becomes `ConfigManager.InstanceHolder`, and `Downloader.Task` becomes `Downloader.DownloadRequest` in the country-code download path. These are mechanical renames with no change in behaviour. The comment above the compare must be rewritten so it no longer claims lexicographic ordering.

Tests should check that "2.3.10" is greater than "2.3.9", and that "2.3.1" is greater than "2.3.0". They should check that "2.3" equals "2.3.0", that "2.4" is greater than "2.3.99", and that equal versions give 0 so no dialog appears. They should also cover a non-numeric part, so that mixed input returns a value and doesn't throw. A "null" new version compared against a real version should not throw either.